The animation helpers in AnimationUtil let callers pass a listener, and a comment says every framework callback is forwarded unchanged to it. In practice the caller's start callback never arrives: code that waits for the animation to begin, such as showing a view, setting state or logging, never runs. This affects every helper (translation, alpha, scale and the combined scale-plus-translate variants). Callers should get the full set of callbacks in the normal order: start, then end or cancel, plus repeat where it applies. The durations and the animation behaviour should stay exactly as they are.

Every helper in AnimationUtil follows the same pattern. It builds one or more ObjectAnimators, adds them to an AnimatorSet with playTogether, and calls setDuration(duration).start() in a single chained expression. Only after that does it call addListener with an anonymous Animator.AnimatorListener, and that listener forwards each callback to the caller's listener. The order is the problem. AnimatorSet.start() notifies onAnimationStart to the listeners that are registered at the moment it is called. Because the forwarding listener is attached one statement later, the start notification has already gone out and nothing was listening. The end, cancel and repeat callbacks come later on the animation frame, so they probably still arrive. That would explain why callers see onAnimationEnd but never onAnimationStart.

The fix is to split the chained call. setDuration(duration) stays where it is, so the comment explaining that an AnimatorSet duration overrides its children's durations still sits next to the call it describes. The start() call moves to the very end of each method, after addListener. The set is then fully configured (children, duration, listener) before it runs. I prefer this to the alternative the code might suggest, which is calling the caller's onAnimationStart by hand right after start(). That would send a callback the framework never produced, which breaks the promise that each callback is passed through unchanged with the same Animator argument. It would also duplicate the call if the ordering were ever corrected later. Reordering keeps the framework as the single source of callbacks.

The same change has to go into every helper, not only the first one. I count ten methods with this start-before-listener shape: the first playTogether(anim2) helper, the scale-plus-pivot-plus-translationX helper that also uses xend, the single and paired translationY helpers, the alpha helper, the scaleX/scaleY helper, and the four scale-plus-translate variants. If I leave one out, that entry point keeps the bug, so I'll check each method for a stray chained start(). Some of the later variants animate "pivotX" twice where a "pivotY" name suggests otherwise. That is outside this task and I'm leaving it alone.

On edge cases, a duration of zero matters. With the listener attached first, start and end should both reach the caller in order. Before, a zero-length set could probably finish on the next frame with only the end delivered. If a caller passes a null listener, the forwarding code would fail inside the callbacks. That happens whether start runs before or after addListener, so this change does not alter it. The only new exposure is that onAnimationStart now actually runs and would hit the null too. I'll look at how callers pass the listener to see whether that can happen. Moving start() to the end changes nothing about what is animated, the duration used or the moment the set is kicked off relative to the caller's code, because it still happens before the method returns.

Nothing outside the file needs to change. The method signatures stay the same and callers keep passing their listener exactly as before. They simply begin receiving the start event they were already set up to handle.

A test should drive each helper with a recording listener and assert three things. First, onAnimationStart is delivered exactly once. Second, it is delivered before onAnimationEnd. Third, the Animator passed to the caller is the same instance the forwarding listener received. One case should use duration zero to confirm the start-then-end order holds there too, and one should check that the view's animated property reaches its final value, so the reordering is known not to affect the animation itself.